The view binding classes, such as ReportResultButtonGroupLayoutBinding, depend on opaque helpers named c2.a_2 and c2.b_2. Nobody can tell from those names what the classes implement or how child views are found. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its lookup helper. Binding behaviour stays as it is today.

Today ReportResultButtonGroupLayoutBinding implements an interface called a_2. Its bind method finds each child with b_2.a(rootView, id). The children are more_line, tv_commit, tv_more and tv_share. If a lookup returns null, the method breaks out of the labelled missingId block. It casts tv_commit, tv_more and tv_share to LinearLayout. It keeps more_line as a plain View, so any view type is accepted there. The names a_2 and b_2 say nothing, and it is unclear what they are meant to be. The bindings already follow the AndroidX pattern, so the natural target is ViewBinding for the interface and ViewBindings.findChildViewById for lookup.

I will change the imports, the implements clause and each lookup call. The missingId flow, the lookup order and the casts stay as they are. That way a missing view still breaks out of the block as before, and a wrongly typed view still throws ClassCastException. Other bindings need the same swap, including LayoutSearchProductItemBinding, LayoutSearchPostItemBinding and FragmentMineTestSkinManagerLockBinding. In LayoutSearchPostItemBinding, the CircleImageView import also moves to the widgets.circleoverlay package. The build must depend on the AndroidX viewbinding artifact, which still needs checking. I will also check whether anything else still refers to the c2 helpers. A test should inflate the layout and bind it to confirm all four fields resolve. It should also confirm that a layout missing tv_share makes bind throw.